When location permission is denied, asking the current-location service for a location still goes ahead and fetches one. It should instead return a location failure that carries the permission exception, so callers never get coordinates the user has not allowed.

Right now getCurrentLocation calls settingsPermissionsService.checkSettingsAndPermissions(fragment, PermissionType.Location) and throws away what it returns. That call hands back a LiveData of PermissionResult, so nothing waits on it and nothing looks at it. The code then goes straight on to locationProvider for the last-known or high-accuracy location. The surrounding try already turns any exception into a LocationFailure, so the permission check only has no effect because its result is never read.

I'll wait for the first value by turning the LiveData into a flow with asFlow() and calling first(), which suspends until the check settles. If the value is a PermissionResult.Failure, I throw its exception, and the existing catch wraps it. That keeps error handling in one place, and I don't need to build a separate return path. A test should deny permission while a location is still available, then assert the result is a LocationFailure whose exception is a PermissionException.